Several activities get hold of their IBaseView with a redundant explicit cast such as (IBaseView) mActivity, even though mActivity can already be assigned to IBaseView without one. The casts clutter the request helpers and hide the fact that the activity serves as its own view. Remove them so these helpers read cleanly.

In getUserInfo and getLogo, mActivity is cast to IBaseView before it goes to VolleyDatasListener and ZmStringRequest. UserOrderInfoActivity, AboutUsActivity and UpDatePayPasswordActivity do the same. Plain assignment only compiles if the declared type of mActivity is already an IBaseView, presumably because the base activity declares it that way or implements the interface. So the cast adds nothing. I drop it and keep every local variable, which leaves the showLoading calls and the listener wiring unchanged. I also reword the comment in UserOrderInfoActivity so it no longer talks about a cast.

The other choice is to pass this straight through and delete the locals. I keep the locals because the change stays smaller and the call sites stay the same. One thing to confirm: if mActivity is ever typed as a plain Activity somewhere, the build will fail there, and that class would need the cast or a proper type. There is no runtime behaviour to test. A successful compile is enough, together with a quick check that loading and error display still appear on these screens.